When loading more companies fails, the list's loading spinner never stops. The page counter also stays advanced, so the page that failed is skipped on the next load-more. After a later successful load, new items can be missed too. A failed load-more should stop the spinner and request the same page again next time.

In the company list's failure branch, the code hides the refresh layout and shows the empty view with resultMsg, but it never calls finishRefresh or finishLoadmore on mRefreshLayout. The spinner therefore stays in its loading state. `page` was probably already incremented when load-more fired, so the next pull skips the page that failed. On success, the append path calls notifyItemInserted(oldSize) even though a whole batch of infoBeanList was added, so only one row is announced. I'll change that to notifyItemRangeInserted(oldSize, infoBeanList.size()).

In the failure branch I'll check mRefreshLayout.isLoading() before finishing. If it's true, the failure came from load-more, and I decrement page. Then I call both finish methods. Resetting to page 1 instead would be wrong, because a failed first load or a failed search already works from page 1. The project list has the same bug and needs the same fix. A test should fail a load-more, check that isLoading is false, then clear a search and load more, expecting 6 items, which means page 2 arrived.